Loading comments fails or returns the wrong sort order on devices whose default locale is Turkish or another language with unusual case rules. The comment sort sent to Reddit must always be the plain English lowercase name, whatever locale the user has set.

CommentLoader builds the query for the /comments/{id} request. It sets "limit" to 500, and it sets "sort" by taking getSort().name() and calling toLowerCase() with no argument. That call uses the default locale. Under a Turkish locale, the uppercase "I" in names such as CONFIDENCE lowercases to a dotless ı. The request then carries a sort value the API does not recognise. The comment above the code already states the intent, that CONFIDENCE becomes "confidence", so the result has to be independent of locale.

I'll pass Locale.ENGLISH to toLowerCase and add the java.util.Locale import. Locale.ROOT would also work. I'm choosing ENGLISH because these are English API keywords. A test should set the default locale to Turkish, build the properties for a sort whose name contains "I", and check that the value is the ASCII "confidence". Other toLowerCase or toUpperCase calls elsewhere in the project probably need the same check.